Cutting a WAV segment goes wrong when the requested end time is very large, such as an "until the end" value or infinity. Instead of running to the end of the audio data, the slice collapses to the data start and comes out empty. Large or out-of-range times should clamp to the data bounds.

In the WAV branch, the code turns `from` and `to` (seconds) into byte offsets. It computes `from * rate / align`, truncates that with a `(long)` cast, multiplies by `align`, adds `p` and passes the result to `clip(long, int, int)`. For a huge or infinite time, the cast saturates at Long.MAX_VALUE. Multiplying by `align` and adding `p` then overflows to a value below `p`, so `clip` pins the offset to `p` instead of `end`. The cast also truncates toward zero, so a slightly negative time rounds up to 0 frames instead of down.

I plan to keep the arithmetic in double: use Math.floor for the frame count and make `clip` take a double. Overflow then becomes a large or infinite value that clamps cleanly to `end`, and flooring stays frame-aligned. Other callers of `clip` passing long or int still compile, because they widen to double. NaN probably still needs a look, since min/max propagate it. Tests should cover `to` = Double.MAX_VALUE and infinity reaching `end`, negative `from` giving `p`, and mid-range times landing on `align` boundaries.